Opening the dialog for editing a concentrator's analog inputs changes the configuration of the selected input without the user doing anything. On open, the input's type is overwritten with whatever the type combo currently holds. Clearing the list selection is also a problem: the dialog ends up working on input 0, so later lookups go to an invalid position. Opening the dialog should leave the stored configuration untouched. The dialog should always stay on a valid input, so that users can trust that only their own edits are saved.

At the moment, jbInit calls jList.setSelectedIndex(entrada-1) while the selection listener is already attached. That fires jList_valueChanged during construction, which runs aplicar. aplicar writes the combo's current type back into the AnalogInputs entry before the user has touched anything. The constructor comment already notes that tablaEntradasAnalogicas has to be assigned before jbInit only because of this repaint. The other problem is in jList_valueChanged: when the selection is cleared, getSelectedIndex returns -1, entrada becomes 0, and modelo.getANUnidades(entrada-1) and the other get(entrada-1) calls then index at -1.

For the first problem, I will reuse a pattern the handler already has. Another branch removes the listener, changes the selection and re-adds the listener. So I will detach listener around the initial setSelectedIndex in jbInit. That is simpler and more local than adding an "initialising" flag that aplicar would have to check. For the cleared selection, I will add a guard near the top of jList_valueChanged. If getSelectedIndex is below 0, it reselects entrada-1 with the listener detached and returns early. Restoring the previous row seems better than leaving nothing selected, because the rest of the dialog assumes a current entrada. I also need to update the constructor comment. Assigning the table early is still sensible, but the reason is different now.

One edge case stays: if no table row was selected when the dialog opened, entrada is 0 and jbInit still throws. That path is separate from this work. A test should open the dialog on an input whose stored type differs from the combo's first item and confirm that the stored type is unchanged. It should also clear the list selection and check that the previous row is selected again, with no exception and no write to the configuration.